In the bookings calendar screen, the date handler stores the day of the month in a variable called `month` and vice versa. The year picker's start variable is called `minusoneyear` although it holds the current year. These names mislead readers. Rename them so the code reads correctly, without changing what users see.

In the `setOnDateChangedListener` callback, `month` holds `date.day` and `day` holds `date.month + 1`. The `+ 1` suggests the calendar's month is zero-based. The output is still right, because the names are swapped again where they are used. `tv_date` shows the day of the month, `apiDate` comes out as year-month-day, and `dateselected` comes out as day-month-year. Anyone reading the code would assume the values are transposed and might "fix" it into a real bug. I will swap the names so each one matches its value, then rewrite the `tv_date` assignment and the two template strings so every output string stays exactly as before.

The same applies to `minusoneyear`. The loop runs from that value to that value plus 10, and the comment already says it starts at the current year, so I will call it `currentyear`. This is a pure rename, with no change to logic or formats.

A test should pin the outputs for a fixed date: `tv_date` shows the day of the month, `apiDate` is year-month-day, and `dateselected` is day-month-year. It should also confirm that the year list runs from the current year through the current year plus ten.